DefaultToastStyle implements an interface referred to as g.n.a.b, whose padding methods are named a() and b(). Nobody reading the class can tell what it implements or which padding is which. It should target the toast library's real style interface under readable names, with the same padding values.

Right now DefaultToastStyle imports g.n.a.b and implements b. Its two padding overrides are a(), which returns b(), and b(), which returns 15. The comment only says one follows the other, so you can't tell which side of the toast each one pads. Everything else, like getZ() returning 0, already has a readable name. The fix is to implement com.hjq.toast.IToastStyle directly and rename the pair to getPaddingEnd() and getPaddingStart(). I keep end delegating to start so a single value controls both sides.

The mapping has to be exact. I'm probably right that a() is end and b() is start, but I need to check IToastStyle's declared methods before trusting it. If the names are swapped, the @Override annotations will still compile and the padding will silently move to the wrong side. Other classes that call a() or b() on this style, or that refer to g.n.a.b, need a look too and must be updated along with this one. A test should confirm that getPaddingStart() and getPaddingEnd() both return 15, and that the style still passes as an IToastStyle.